The sub-theme screen misbehaves. If the master theme package is not installed, the screen carries on with a null package context and crashes. Theme changes are written through the wrong preferences editor, so they do not stick. The theme preferences are opened with world-readable/writable modes. An open popup can outlive the activity. The screen should close cleanly when the master package is missing, save theme edits properly, and clean up on destroy.

Right now, in SubThemeActivity's onCreate, a NameNotFoundException from createPackageContext is only printed. packageContext stays null, and the next call, getSharedPreferences, throws. The clean fix is to finish() and return in that catch. A fallback context would just fail again later. The preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE | MODE_MULTI_PROCESS. I'm changing that to MODE_PRIVATE | MODE_MULTI_PROCESS, which probably matters because newer Android versions reject the world modes. This has to match ThemesFragment, which gets the same null-context handling and the same mode change. Further down, the method puts values into themeEditor, including "staticTheme", but then calls apply/commit on prefsEditor. The themeEditor changes are therefore never saved. It should commit themeEditor, still respecting AppSettings.useApply.

In onDestroy, popupWindow can still be showing when the activity goes away, which probably leaks the window. I'll dismiss it first, with a null check in case it was never created. Tests should check three things: a missing master package finishes the activity without a crash, the "staticTheme" value is persisted, and destroying the activity with the popup open does not log a leaked window.